Several call sites still cast elements pulled from the result and quote lists, such as portfolios from getItems() and bid/ask entries from getBidAsks(), to their own element types. The casts clutter the code and hide the real element types. The wanted outcome is the same behaviour, with the lists used as properly typed.

In OptionGainGreatMoreActivity, the loop over portfolios already holds a List<OptBaseBean.OptPortfolio> from result.getItems(). Yet it reads each element again through result.getItems().get(i) and casts it to OptBaseBean.OptPortfolio. The cast is probably a leftover from when the accessor returned a raw or untyped list. If getItems() is now generic, the cast does nothing and only adds noise. I drop it and let the generic type carry the element type.

The same pattern turns up in GainGreatMoreTradeFragment's setBestSolution and in OptionFilterService, where getBidAsks().get(0) is cast to BidAsksBean. I remove those casts together so the code stays consistent. Before each removal I still need to confirm that getItems() and getBidAsks() really declare their element types, or the code won't compile. No test is needed beyond a clean build, because behaviour doesn't change.